The banner presenter and the other SDK components still refer to the ad type enum and the ad flow model by their "2"-suffixed names (AdType2, AdFlowConfig2). These names are unclear and inconsistent with the rest of the codebase. The code should use the plain names AdType and AdFlowUnit everywhere, so the API reads consistently and no stale references are left once the old names are gone. Behaviour must not change.

BannerPresenter decides whether to show the right-top logo. It reads "default_ad_model" from the component context and casts it to AdFlowConfig2. It then maps its adType through AdType2.fromValue and asks UnitSettingHolder for the unit setting, and the logo shows only when showType is 1. The logic is fine. The problem is that it is bound to the suffixed type names, and the same pattern repeats in TrackEventData, BannerVideoInitStrategy, AdResponseStatusManager and AdRequestComponent. A rename done piecemeal would break compilation wherever one of these imports or casts is missed.

So in this file I only swap the imports and the cast and enum references to AdType and AdFlowUnit. The surrounding try/catch, the null checks and the showType == 1 comparison stay exactly as they are. Because the context stores the model under "default_ad_model" as an untyped object, the cast must match whatever class the flow now actually puts there. If producers still store the old class, the cast throws and the catch silently leaves rightTopLogoShow at its default. That silent path is the edge case to watch, and I need to check that every producer of "default_ad_model" is updated in the same pass. The other files move in step, including public signatures such as AdResponseStatusManager.getAdType and isStatusEnabled. AdRequestComponent also swaps AdResponseListener2 for AdRequestListener. A test should confirm that a banner unit with showType 1 still shows the logo and that any other value hides it.